The reading-jobs test suite has no coverage for the book discussion page surviving a screen rotation. A reader who opens a novel's discussions and turns the phone should still see the same comments after the page is rebuilt. Right now nothing guards against the list coming back empty after recreation. I want a regression test (job 64) that publishes a discussion for a book, opens that book's discussion page, checks the comment is shown, recreates the screen, and checks the comment is still shown.

Tests in ReadingJobsTest mostly open screens through Screens.open and then wait with Screens.awaitDrawn until the expected texts appear, as the read-history test just before this one does. That helper hands back a plain Activity, which gives me no way to trigger a configuration change. The discussion screen is NovelMsgDetailActivity. It takes bookId, bookName and bookPath extras and probably loads its list from the recr/novel/findNovelDiscList endpoint. A bug there would most likely appear only after the activity is torn down and rebuilt, for example if the list is fetched once and not refetched or restored. So the test has to drive the lifecycle itself.

I'll build the activity with Robolectric.buildActivity and set it up. For the intent I'll need a context, which means importing RuntimeEnvironment for getApplication, and I'll also import NovelMsgDetailActivity. Holding the ActivityController lets me call recreate() and then read page.get() to get the new instance. Checking the old reference after recreation would prove nothing. I'll pass an empty bookPath, because the test only cares about the discussions and not the book file.

The data goes into StubServer.publish with a unique book id from uniq(). The targetId, discId and content fields use that id, so the comment text "好书"+book cannot collide with data from other tests. The assertions wait for that text with awaitDrawn twice, once before recreation and once after it, because the page loads data asynchronously. Whether the page needs other extras, or reads targetId in this exact form, still needs a look in the activity's request code. No production code changes alongside this test.